Several activities still carry casts that do nothing, such as `toolbar as Toolbar` when passing the toolbar to `initActionBar`. The compiler flags them as "no cast needed" warnings, which bury real ones. The goal is a warning-free build with no change in behaviour.

In RentCarActivity, `initData` passes `toolbar as Toolbar` to `initActionBar`, and the file imports `androidx.appcompat.widget.Toolbar` only for that cast. The synthetic view reference is probably already typed as a Toolbar from the layout, so the cast is redundant and produces a warning. I drop the cast and pass `toolbar` directly. That leaves the import unused, so I remove it as well. A leftover unused import would just create a new warning.

The same pattern shows up elsewhere, and I clean those up too. AnswerActivity uses `include as Toolbar` and AboutUsActivity uses `toolbar as Toolbar`. LostFoundActivity casts `this` to `BaseListContract.View<InfoData>`, and SelectModelActivity casts the `json2List` result. The risk is a reference whose declared type turns out to be a plain View, since dropping the cast then breaks the build. A clean compile is the real check. After that, the rent-a-car screen should still show its back icon and title.